On the region selection screen, the country, city, district and neighborhood rows (each layout and its name label) only get their visibility set when the view model is first bound or the whole binding is rebound. If the view model later changes whether one of these selections is active, the matching row stays shown or hidden as before. The four rows should show or hide whenever their "is active" LiveData changes, just as the name labels already follow their name LiveData. Otherwise users see selection steps that are not active, or cannot reach steps that are.

The binding class tracks four LiveData fields today. Its constructor passes 4 to the superclass. The dirty-bit comment maps bits 0x8L through 0x40L to the country, city, district and neighborhood names. `onFieldChange` marks `0x8L << localFieldId` for any local field id from 0 up to, but not including, 4. In `executeBindings`, the eight visibility blocks for `llCountry`, `tvCountryName`, `llCity`, `tvCityName`, `llDistrict`, `tvDistrictName`, `llNeighborhood` and `tvNeighborhoodName` are all guarded by `0x6L`, which is the viewModel bit plus the full-rebind bit. Each block reads `getIsActive…Selection().getValue()` directly.

That direct read is the cause. The value is sampled but nothing observes the LiveData, so a later change to any `isActive` flag sets no dirty bit and schedules no rebind. The views keep whatever visibility they had at the last viewModel assignment or full rebind.

The fix follows the scheme the class already uses. I add four more observed fields at local ids 4 to 7, so the count passed to the superclass and the bound in `onFieldChange` both go from 4 to 8. The existing shift then gives bits 0x80L, 0x100L, 0x200L and 0x400L for country, city, district and neighborhood activity. Each pair of blocks gets a mask of its own bit plus 0x6L: 0x86L, 0x106L, 0x206L and 0x406L. That way a change in one flag touches only its own two views. I could put all four behind one shared bit, or widen every block to react to any field change, but either would refresh unrelated views for no reason and break the one-bit-per-LiveData pattern that `onFieldChange` assumes. The registration call sits in the layout block of each pair. It only needs to run when the pair's bit, viewModel or full rebind is dirty, and the label block uses the same mask. I also extend the dirty-bit comment so the new bits are documented.

On edge cases: when `mViewModel` is null, each `live` local is null, and passing null to `updateLiveDataRegistration` should drop any earlier observer, so swapping or clearing the view model doesn't leave stale observers. A LiveData holding null still counts as inactive, because `Boolean.TRUE.equals` gives GONE. The visibility expression still calls the getter again instead of using the local. That is harmless as long as the getter returns the same instance, which I should confirm in `StoreSaleAreaViewModel`. The initial `mDirtyFlags` of -1L already has every new bit set, so the first pass registers all four. All the bits fit in a long.

I still need to check a few things. `setViewModel` and `invalidateAll` should set the bits I rely on, probably 0x2L and 0x4L. If anything else in the class compares `mDirtyFlags` against a fixed mask, such as `hasPendingBindings`, that mask may need the new bits too. LiveData observation only works once the binding has a lifecycle owner, so the fragment has to set one; it probably already does for the name fields.

A test should bind a view model with a lifecycle owner, then flip `isActiveCitySelection` and call `executePendingBindings`. It should check that `llCity` and `tvCityName` switch between VISIBLE and GONE while the other rows stay as they were. It should repeat this for each of the four flags. It should also cover a null value giving GONE, and replacing the view model so that changes on the old instance no longer affect the views.